The home-care package list crashes when a package comes back with no actual price, either missing or empty. Such items should simply render without the price line. Separately, when a user unchecks a package in compare mode, the item can still be treated as selected afterward. Unchecking should fully deselect it so the compare selection stays accurate.

In the adapter's bind logic, both the package-type-0 branch and the other branch call Double.parseDouble(item.getActualPrice()) directly to decide whether to show actualPriceOne. If getActualPrice() returns null, that throws a NullPointerException. If it returns an empty string, it throws a NumberFormatException. Either way the list crashes. I'm guarding both conditions with a null check and an isEmpty check ahead of the parse. Missing values then fall through to the existing else branch, the same path used for prices below 1. A blank string of whitespace or other non-numeric text would still throw, which is probably worth a follow-up look at what the API can send.

In the compare checkbox handling, the unchecked path removes the item from selectedList but never resets item.checked. When the row is rebound, the model still reports it as checked, so the checkbox state and the list disagree. Setting item.checked = false in that branch mirrors the selection path. Tests should cover binding items with null, empty and sub-1 prices without a crash, and check/uncheck cycles that leave both checked and selectedList consistent.